After a saturation adjustment, the preview dialog is a separate comparison fragment, not the splash editor that the rest of the editor uses. The preview should open in the shared splash editor, with the editor activity wired in as its panel listener. That way preview and save behave the same way in every flow.

Right now SaturationAdjustTask takes the two bitmaps from its result list. Index 0 is the unfiltered current bitmap, despite being called blur, and index 1 is the full one. It hands them to a ComparisonDialogs.ComparisonFragment, sets its `activity` field to mActivity, marks it as a preview and shows it under the tag "SplashFragment". So the tag already names the splash editor while a different class is being shown. I want to show SplashFragment itself. It exposes blurBitmap, fullBitmap, isPreview and a panelListener that SaveClickListener reads as a PanelListener. That listener then casts the value to PhotoEditorActivity and sets the image on its photoEditorView.

I'll keep the same field assignments and wire mActivity into panelListener instead of `activity`. That depends on PhotoEditorActivity implementing PanelListener, which probably needs a check. Otherwise the save click's cast throws, as the comment there warns. The import switches to SplashFragment. A test should confirm that saving from the preview updates the editor's image and sets editMode to 1.